The add-goods screen calls its dialog, time-picker and helper APIs through names that don't match what those classes actually offer. Examples are single-letter builder calls on NiceDialog and the time picker, StorageUtils.getDirectorySize for what is really a save step, and toolbar view ids like R.id.mToolbar. The screen should use the same readable API names the rest of the app is moving to, such as setLayoutId, setShowBottom and show. It should build against the current helpers and resources and behave exactly as it does today: same dialogs, pickers, toasts, loading overlay and crop flow.

Today AddGoodsActivity talks to its collaborators through names that are hard to read and, in several places, out of step with the real APIs. The picker dialogs are built as NiceDialog.init().e(layout).a(listener).a(true).a(fragmentManager). It is unclear what each call does without knowing the overload each `a` resolves to. The two time pickers are configured with chains like .j(...).c(...).l(...).i(18).c(false).b(true) and shown with timePicker.e(). The helper calls also have names that don't fit what they do. StorageUtils.getDirectorySize takes a compressed image and returns a File to upload. ImageCropUtils.startCrop returns the file that will hold the crop. The toolbar fields bind R.id.mToolbarTitle, R.id.mRightTextView and R.id.mToolbar.

The related screens are already being moved to the descriptive names. ActivityReleaseActivity and PersonalInfoActivity now use NiceDialog.init().setLayoutId(...).setConvertListener(...).setShowBottom(true).show(...) and setMargin(30). ActivityReleaseActivity uses ImageCropUtils.cropImageFile, and the fragment drops the `a =` form in @BindView and @RequiresPresenter. This activity has to follow suit, or it falls out of step with the helpers it shares with those screens. So I map each call one to one onto its descriptive counterpart instead of adding wrappers or local aliases. A shim would keep two vocabularies alive and hide the mapping in another place.

The mapping for the dialogs is e → setLayoutId, a(listener) → setConvertListener, a(true) → setShowBottom(true) and a(fm) → show(fm). For the pickers it is setTitleBgColor, setSubmitColor, setCancelColor, setTitleSize, isCyclic(false), setOutSideCancelable(true) and show(). The helpers become ToastUtils.showToastNow, DialogUtils.showLoading(this, false) in place of showLoadingNoTip, and DialogUtils.dismissLoadingDialog in place of dismissDialog. Crop and save become ImageCropUtils.cropImageFile and StorageUtils.saveWaterMark. The view ids become R.id.toolbar_title, R.id.right_text_view and R.id.toolbar. Those ids must exist under those names in the toolbar layout this activity includes, and I still need to check that.

One thing I keep exactly as it is: both picker builders call the title-background setter twice, first with 0xFF444444 and then with white. Before, that was two `.j(...)` calls, so the second value wins now just as it did before. The doubled call probably deserves its own look, but I leave it out of this rename. The same goes for the comment near the camera result that still says "startCrop". It becomes stale and is worth updating when I touch that line.

The loading overlay has one order to preserve. It is shown on both the update and the add branches of commit, and it is dismissed in changeGoods, getResult and showError. All three dismiss sites must switch to dismissLoadingDialog together, or one answer path leaves the overlay up. In the same way, every toast in the delivery-methods callback and in the crop-result check moves to showToastNow, matching showError, which already uses it.

A test should pin down a few things. Both image entry points, linearImage and imageView, should open the bottom sheet with popup_avatar_select. The category and delivery-method choosers should open leimu_linear as a bottom sheet. Each time picker should show with the right field types and reject outside-range dates. The loading overlay should close on success, on failure and on error. An album pick should still produce a file that is shown and uploaded, and a camera shot should still go through cropping before upload.